Some method-channel calls to the location plugin never return to Dart. "open_settings" and the route-navigation request run their native work but never answer, so any `await` in Flutter on them hangs forever. The plugin also keeps using the old activity after a configuration change and holds onto it after detach. These calls should complete on the Dart side, and the plugin should follow the current activity.

Right now the "open_settings" case calls `openSettingsPage()` and breaks without touching `result`. The navigation path builds two `BNRoutePlanNode`s, calls `naviUtil.startRoutePlan`, and also never replies; its comment even says Dart gets no reply. A Flutter future on either call never resolves. The planning result is only reported through a Toast or the guide activity, so I won't try to wire route success or failure back to Dart. That would need a callback plumbed through `NaviUtil`, which is a bigger job. The cheaper, consistent fix is to reply `result.success(null)` once the work has started, and to update the comment to match. The other plugin in this set does the same thing for its fire-and-forget calls, so Dart sees one pattern.

For activity lifecycle, `onReattachedToActivityForConfigChanges` only restarts `manager`. Settings, permissions and navigation keep pointing at the destroyed activity. I'll reassign `activity` from the binding and rebuild `naviUtil` with the new activity. `onDetachedFromActivity` should null both out so the activity isn't held. I still need to check whether any code path can use `activity` or `naviUtil` after detach without a null check. A test should confirm that both methods complete with null on the Dart side, and that after reattaching, navigation runs against the new activity.